The semaphore constants are written against types and helpers with unclear short names, such as a `u_2` marker class and an `a_2.j` property reader. Nobody can tell from the code what the TAKEN, BROKEN, CANCELLED and PERMIT markers are, or how spin cycles and segment size get read. Please express them in the coroutine library's own vocabulary so the semaphore code can be read and maintained, with the same defaults.

Right now the class builds its marker objects with `new u_2(name, 0)`. It reads MAX_SPIN_CYCLES and SEGMENT_SIZE through `C5.a_2.j(propertyName, default, 12)`, with defaults of 100 and 16. The doc comments point at names like `C5.a_2.j` and `SemaphoreSegment.g`, which explain nothing. The marker objects are plainly named sentinels, so `kotlinx.coroutines.internal.Symbol` is the right type. Its constructor takes only the name, so the unexplained second argument of 0 goes away. The property reader maps onto `SystemPropsKt.systemProp`. The trailing 12 is unclear. I read it as probably a default-argument mask for the min and max bounds, so I pass explicit bounds of 1 and Integer.MAX_VALUE. That is an inference I should check against how the old helper treats out-of-range or non-numeric values. I keep the property names and the defaults of 100 and 16 exactly as they are.

This only holds together if the related semaphore classes move at the same time. SemaphoreSegment has to extend `Segment` and override `onCancellation` and `getNumberOfSlots`. The continuation wrapper has to speak `CancellableContinuation` and `Waiter`. Any remaining references to the old constant types elsewhere still need a look. I also update the comments so they name `systemProp` and `SemaphoreSegment.onCancellation`. A test should check three things. With no system properties set, MAX_SPIN_CYCLES is 100 and SEGMENT_SIZE is 16. `getNumberOfSlots()` equals SEGMENT_SIZE, which also sizes `acquiredPermits`. After a cancellation, the slot holds the CANCELLED symbol.